If the user leaves the batch screen while a network request is still running, the app can crash or leak a window. This happens when the request finishes after the activity is destroyed and its callback touches views that no longer exist. Leaving the screen mid-request should be harmless.

Right now onDestroy only calls unbinder.unbind() and then super.onDestroy(). The progress dialog is never dismissed, so it can leak its window when the activity goes away. Worse, the StringCallback's onError and onResponse always call progressDialog.dismiss() and srRefresh.setRefreshing(false). After unbind, the bound views such as srRefresh are probably nulled, so a late response throws a NullPointerException.

I'll dismiss progressDialog in onDestroy before unbinding. I'll also make each callback return early when srRefresh is null, since that is a cheap signal that the views are gone. Cancelling the request by tag would be cleaner, but it depends on how the HTTP helper tags calls, so I'd need to check that first. The guard covers both callbacks without that. One thing still needs a look: whether progressDialog is always initialised before onDestroy can run. If it isn't, the new dismiss call could itself throw.

A test should destroy the activity while a request is in flight, then deliver a success and an error afterwards. It should check that nothing crashes and no window leaks.